Removing a friend from the friends list gives no visible result. On success, the user should see a message that names the removed friend. An expired session or a dropped connection should retry the same removal. Any other failure should reach the view as an error.

ConversationHandler.loadConversation(startDate, nextToken) calls ConversationApi.removeFriend with a ConversationLoadCallback. The names are misleading here: startDate is the friend's user id and nextToken is the friend's name. The callback already stores the handler, startDate and nextToken, but it does not yet implement the ConversationCallback result methods. So nothing reports the outcome. I'll add userDeleted, which passes nextToken to handler.presenter.onDeleteError. From the comment, that presenter method shows the success message with the name, though the method name is unclear. I'll also add onFailure, matching the pattern in the sibling callbacks.

In onFailure, a null message first becomes an empty string so the switch on it cannot throw. "UNAUTHENTICATED" refreshes the session through SessionManager.refreshToken with a ConversationLoadHandler wrapping this callback. I should check that this handler retries with the same startDate and nextToken. "ERROR_CONNECTION" calls loadConversation again if NetworkUtils reports a network, and otherwise goes to onLoadError. Anything else also goes to onLoadError. Tests should cover each of these branches, including a null message.